When a selection layer is active and the full-size preview is used, the masked result is wrong. The same happens when the masks are reapplied without running the filter again. The blend takes its "filtered" side from the result buffer itself, so it reuses whatever that buffer held before. This can be an earlier filter's output or an already-masked result. After editing a selection and reapplying, areas that should now show the filter can stay unfiltered. The masked image should always combine the original input with the current filter result, and reapplying should give the same correct image each time.

In the full-preview path of the masking step, every branch calls FilterBitmapCombination.blend2BitmapsWithMask with the same first three arguments. The first is the input pixels from InputPixelContainer. The second is TmpPixelContainer's pixels, and the destination is TmpPixelContainer's pixels again. These branches cover both layers selected and created, only layer 1, or only layer 2. The existing comment admits this: the blend works in place on Tmp, and Tmp is not refreshed from Output first. The reapply method below it uses the same three branches, and its doc says it reapplies the masks "to the last result in Tmp".

That is the root of the bug. After one masked blend, Tmp no longer holds the plain filter result. It holds a mix of input and filtered pixels. If the user edits or changes a selection layer and reapplies, the blend takes that mixed image as its filtered source. Pixels that the previous mask left as input stay as input even where the new mask wants the filter. The errors compound with each reapply. On the full-preview path, Tmp is not refreshed from Output before the blend, so it can hold stale content instead of the filter result from this pass.

My fix is to pass OutputPixelContainer's pixels as the second source in all six calls, while keeping Tmp as the destination. The filter result in Output is then read, never overwritten, and each blend is a pure function of input, filter result and mask. I considered copying Output into Tmp before each blend, which is what the current comment hints at. That costs an extra full-buffer copy on every blend and keeps the in-place aliasing. It is easier to have the blend read from the buffer that already holds what we want. This assumes Output really does hold the unmasked filter result when these blends run, at create time and at reapply time. I believe it does, but I still need to confirm that nothing else writes Output after the filter and before a reapply. I also still need to check that blend2BitmapsWithMask copes with distinct source and destination arrays, since it has so far been called with two of them aliased.

I leave the branch structure and guard conditions alone. When a layer is selected but not created, or none is both selected and created, no blend runs and Tmp keeps its previous content, just as the existing comments describe. The reapply method still uses the sizes from the last create call, via mUsedWidth * mUsedHeight. Output must therefore have been produced at that size, which it should be if it came from the same create call.

The code change is small, but the comments have to follow it. The full-preview comment should say the blend reads the filter result from Output and writes into Tmp, instead of describing an in-place blend on Tmp. The reapply method's doc should say it reapplies the masks to the last filter result in Output, not to the last result in Tmp. The note that Tmp passes through unchanged when no layer is active stays accurate. The mask arrays for layer 1 and layer 2 go to the same branches as before.

A test should pin down three things. First, run a filter with a selection mask at full preview size, then change the mask and reapply. Pixels newly covered by the mask must show the filtered values, and pixels no longer covered must show the input. Second, reapplying twice in a row with an unchanged mask must give identical output. Third, with two different filters run one after the other under a mask, the masked area must show only the second filter's result, never leftovers from the first.